The UI callback parameters in this holder class, `pathIcon`'s `onClick` and `pressable`'s `onPress`, are typed as app-local callback types (`l20`, `ActionWithArg`). The rest of the UI code is moving to Kotlin's standard zero-argument function type. These two signatures should accept that same type so callers can pass one lambda or remembered value everywhere without casts or mismatched types.

Right now `pathIcon` takes its click handler as `l20` and `pressable` takes its press handler as `ActionWithArg`. Elsewhere the same role is being retyped: `button`, `tabChip`, `CallbackSection` and `ShowHintText` all move to `Function0`, and lambdas built inline are cast to `(Function0)`. If these two stay on the old types, a handler that is now a `Function0` can't be passed here without a conversion. I'll switch both parameters to `kotlin.jvm.functions.Function0` and add the import. `pressable` is clearly a no-argument press callback despite the `ActionWithArg` name, so `Function0` is the right arity, not `Function1`. The bodies don't change: `pathIcon` still adds the "clickable" element only when `onClick` is non-null, and `pressable` still defaults the scale to 0.95 when mask bit 5 is set.

Every call site of these two methods probably needs a look, so that what they pass is a `Function0`. That covers remembered `ValueHolder` values in particular, which now get cast to `Function0` elsewhere. A test should check that a `Function0` passed to `pathIcon` ends up as the "clickable" modifier value, that a null `onClick` adds nothing, and that `pressable` still records `pressScale` and `description`.